The J13 "my questions" journey tests cover paging through my questions, my answers and a master's answers, but nothing checks that I can pay for a consultation that is still waiting for payment from the "my consultations" screen. This is money moving out of a user's balance, so a regression would be costly and hard to notice. I want a test where a question awaiting payment is paid from the balance through the payment dialog. It should confirm the success message, that the question is marked paid, that the balance goes down, and that the consultations list is told to reload.

The test class currently drives XListView and SuperRecyclerView lists with the Store-backed test server. It checks the ten-row first page, the load-more footer and the last-page toast. The class comment describes only paging. The consultations screen, ReactMineConsult, is a React host with no native list to scroll, and no test reaches its payment path. I'll extend the class comment to mention paying a waiting question, then add one test.

Setup: log in a fresh mobile, give the user 100 gold, and read back the uid. I call TestLogin.login a second time after changing gold, probably so the logged-in session reflects the new balance, though that needs a look. Then I create a question with store.addQuestion for that uid, with 50 as the amount argument, and set payState to 0 so it counts as waiting.

No JavaScript runs under Robolectric, so I won't try to tap a React row. I'll build the activity, take ReactInstanceManager.latest(), and call the TMReactBridgeManager "toPay" method directly. Its native map has question_id, consult_price_amount 5.0 and consult_type "gold", which is what the JS side would probably send. Pressing the balance option, rl_balance_pay_btn, and then tv_dlg_consult_submit on ShadowDialog.getLatestDialog() exercises the real dialog rather than calling the pay request directly.

Payment goes to the stub server asynchronously, so I wait with TestLogin.await until the latest toast reads "支付成功！" instead of asserting right away. Then payState must be 1 and the user's gold must be 50. The map passes 5.0 while the store question was created with 50, so the 50-gold drop probably comes from the server's own record of the question, not the client-supplied price. Asserting exactly 50 pins that down, though how the stub computes the charge still needs checking.

Last, the screen has to refresh, or the paid item keeps showing as unpaid. I'll read the first entry of the events recorded on the RCTDeviceEventEmitter JS module and expect its name to be "refresh". This assumes the test fake of that module keeps an events list, which I should confirm. I'll also add the imports this test needs: ReactMineConsult, ShadowDialog, java.util.Map, Arguments, DeviceEventManagerModule and ReactInstanceManager.